When two directory chooser configs are created, both end up reporting the settings of whichever one was built last, so one chooser can show another's options. Each config should keep and report the settings it was built with, independent of any other instance.

In DirectoryChooserConfig the field mBuilder is declared static, and the constructor assigns the passed builder to it. Every instance therefore shares one slot, and each new construction overwrites what earlier instances report. Accessors such as allowNewDirectoryNameModification read mBuilder, so an older config returns the newest builder's values. This matches what the comment on the field describes, but it is plainly not what a per-instance config should do. The fix is to make mBuilder an instance field. A static setter or copying the values elsewhere would keep the shared-state problem, so I'm not doing that.

The null guard in the accessors stays, but its meaning changes. It no longer means "no config has been constructed yet". It now means "this instance was given a null builder". I'll update both comments to match. Other code that probably relies on the old sharing still needs a look. A test should build two configs from different builders and check that each returns its own values. It should also check that a config built with a null builder returns false or an empty string.